The tests and the example host pass bare numbers as mode flags. getSharedPreferences is called with 0, and SQLiteDatabase.openDatabase is called with 0. A reader has to know the Android constant values to see what these calls mean. The library code is already moving away from magic numbers, for example with its log levels. The tests should read the same way. Every preferences and database open in the test code should say which mode it means by name. The behaviour of the calls must stay exactly the same, so the tests still check what they check today.

In the ADBrix tracer test, the SharedPreferences files "activityForTracking", "activityForComplete" and "demoForTracking" are all opened with a mode of 0. The impressionRows helper opens "adbrix_tracer.db" with SQLiteDatabase.openDatabase(path, null, 0). Both zeros mean something specific. For getSharedPreferences, 0 is Context.MODE_PRIVATE. For openDatabase, 0 is SQLiteDatabase.OPEN_READWRITE. Someone reading the test sees only an integer. The tracer source is already swapping literal log levels like 3 and 0 for ATLogger.LOG_D and ATLogger.LOG_E, so the test code should move the same way.

I'll use the named constants rather than add a small helper that wraps getSharedPreferences. A helper would hide the mode instead of naming it. It would also add indirection to tests that are meant to mirror what the library itself does. Naming the constant directly keeps each assertion self-explanatory. Using Context.MODE_PRIVATE means importing android.content.Context in each file that lacks it. The ADBrix test does not import Context today, so it needs that import.

The key edge case is making sure the values really match. MODE_PRIVATE is 0, so the SharedPreferences calls behave exactly as before. For the database, OPEN_READWRITE is also 0. Making it explicit records that impressionRows opens the file read-write even though it only counts rows. I could switch to OPEN_READONLY to express intent better, but that would change behaviour. It could also interact with the tracer's own open handle in ways I haven't checked. I'll keep the read-write flag, just by name. The helper also closes the database right after queryNumEntries, and that stays as it is.

The same pattern shows up outside this test. The AdPOPcorn tracer test uses "TracerForCS" with 0 in several assertions and setup steps. The referral test keeps "tracerRequestParameter" opened with 0 in its setup. The example host app prints preference sizes read with 0 for "activityForTracking", "demoForTracking" and "TracerForCS". All of these get Context.MODE_PRIVATE and the Context import, so the whole test tree is consistent. Other files may still have literal modes, and I should probably grep for getSharedPreferences(.., 0) and openDatabase(.., 0) across the project before finishing.

Nothing in the assertions themselves changes. The idleUntil conditions, the expected row count of 1 from impressionRows, the expected sizes, and the checks on StandIn.received() keep the same logic. The Thread.sleep(300) followed by idling the main looper also stays. The only risk is a typo that picks a different constant, such as MODE_APPEND or OPEN_READONLY. That would change which file is read or make a write fail.

For verification, the existing tests are the pin. They already assert on the contents of these preference files and on the impression table row count. If they behave as before, they confirm the constants carry the same values the literals did. I won't add a new test just for the constant values; that would only restate the Android SDK. Running the full Robolectric suite and the example host should be enough to show the rename is behaviour-neutral.